Widget draws through a GameScreen accessor named getSecondaryState(), a name that says nothing about what the object is for. It is the shared render state: tint, rotation, scale, origin and the target Graphics. Callers should get it by a name that says this, so the drawing code reads plainly alongside the other naming cleanups in GameScreen.

Widget gets the shared Entity from GameScreen.getSecondaryState() in four places. drawFrame reads tint, rotation and scale from it. paint sets the Graphics on it before drawing a frame. The static setRotation writes rotation to it. The per-part drawing code saves the origin, sets a new one and restores it later. All of these are render-state uses, and the Entity's doc comment already calls it the render state that Widget draws through. I am renaming the accessor in GameScreen to getRenderState() and pointing every Widget call at the new name. Keeping the old name as an alias is not worth it, because it would leave two names for one object.

This is a rename only, so no behaviour changes. The same object is returned and the same setters run in the same order. The Entity doc comment that names the accessor has to follow the rename. I still need to search the project for any other callers of the old name, because a missed one fails to compile. The existing drawing tests should pass unchanged, and no new test is needed.